PlacedOrderUiModel types its purchased items as an ImmutableList2 from a collections package instead of the standard kotlinx immutable ImmutableList. The model should use the standard immutable list type, so callers and mappers share one collection type with the rest of the checkout code.

Right now PlacedOrderUiModel imports collections.ImmutableList2 and declares purchasedItems as ImmutableList2<CheckoutItemUiModel.Order>. It is unclear what ImmutableList2 is. It doesn't match kotlinx.collections.immutable.ImmutableList, which is probably what the mapper that builds this model and the screens that read purchasedItems expect. I'm switching the import and the field to kotlinx ImmutableList. Keeping an adapter between the two types would only hide the mismatch. Since the element type CheckoutItemUiModel.Order and the other fields stay the same, this is a type-only change.

Other code still needs checking. PlacedOrderToPlacedOrderUiModelMapper must build a kotlinx ImmutableList, probably via toImmutableList or persistentListOf. Any code that reads purchasedItems, such as the basket adapter or the audience-tracking mappers in the confirmation view model, should compile against plain List operations. A test should map a placed order with several items, and with none, and check that purchasedItems keeps the order and every sku.